On the invite screen in the device settings, the WeChat share button opens the share dialog, but choosing a WeChat chat sends nothing. The family member on the other side never gets the QR code. I want that tap to send the same "MILY-USER|<id>" code, as an image, to a WeChat chat.

I also want the device-tab job tests to cover several flows they miss today:
- adding a note to a reading from the history screen and seeing it on the record,
- babies added or renamed on their H5 page showing up on the device tab,
- saving a manual reading with a remark and finding it in that day's records,
- monitoring continuing in the background, with the fever alarm arriving as a notification.

Today InviteFriendFragment builds the QR bitmap as a local variable in its view setup and shows it in qr_iv. The wx_share_iv case only creates and shows a WxShareDialog and never gives it a callback, so the WeChat choice does nothing. I'll keep the bitmap in a field and set a ShareCallback whose wx() sends it as an image to a session chat. The sending path recycles the bitmap it is given, so the callback has to pass a copy. Otherwise the QR on screen would be destroyed after the first share.

In the test, I'll fold the existing invite test into a new one. It decodes the on-screen QR, taps share, then taps weixin_iv in the latest dialog. It then reads the request through WXAPIFactory.sentRequests(), a count taken before the tap, and the PNG bytes from its WXImageObject. I'll check three things: exactly one new request, scene WXSceneSession, and that the decoded image reads "MILY-USER|1". Pulling the decoding into a qrText helper keeps both checks identical. The test calls regToWx first, as the app start does. The teardown must then null MyApplication.wxApi, because that API object belongs to the test's application.

The baby test needs the H5 add-baby page to save as the signed-in user, and editing goes out as PATCH. The current call() helper uses HttpURLConnection, which rejects PATCH as a request method. Rather than work around that, I'll rewrite call() on OkHttp, which the app already depends on. It still sends the token in Authorization and the optional JSON body, and it still asserts a 200.

After saving, the test opens the ActivityWebViewActivity and calls backToHomePage on its fragment. It then reads the device tab's babies field by reflection until the names match in order: first "小米", "小豆豆", and after the rename "米米", "小豆豆". The page links should end with /h5/addBaby and /h5/addBaby?id=11. The device tab now keeps a viewed baby through updateViewBaby. So devicePage sets it to 1/"小米", and the teardown clears it along with curBaby, so no test inherits it.

For the history note, I'll wait until the history activity is open and the articles query has been made. The records' answer is what fills the measures, such as "退热贴". Then I'll fill the illness field, pick the measure and submit. The test checks that the row "38.6℃" appears and that the addUserBabyTempRecord params carry the illness, measure and temperature. Tapping the row should open TemperSpeMeasureDialog showing "咳嗽".

The manual-record test has two traps. The alarms post to /user/addUserTeamRecord at the same time, so the search has to look for the request whose params contain remake, not just the last one on that path. Butter Knife's debounce also lets only one click through per looper turn, so the test idles the main looper between the cooling tap and the save. Reaching the chart dialog can race the stored readings, so the wait keeps clicking zoom_iv until the dialog shows. After saving, the test checks the remark, type 1 and heat 38.2, then walks through the details and day fragments to the remark.

For the background test, I'll grant POST_NOTIFICATIONS, measure, then pause and stop the activity and raise the temperature to 38.7. Two things should follow: a notification whose title contains "就医", and a saveDeviceUseRecord request containing 38.7. The test then restarts and resumes the activity so the teardown sees a normal lifecycle.